The driver registration test confirms that the status screen's success panel is visible after a successful submission, but it never checks the error message. If the screen showed both the success panel and the error text, the test would still pass. The test should catch that case.

Right now RegisterTest completes a registration and checks that the next intent targets RegisterStatusActivity. It builds that activity and asserts that ll_success is VISIBLE. Then it checks the stored carrierNum prefix and the carrier record's idCardAddress. Nothing looks at tv_error. So if the layout or the activity logic left the error text showing on a successful registration, the test would not notice.

I'll add one assertion that tv_error is not shown, plus the assertFalse import. I'm using isShown() and not comparing getVisibility() to GONE, because isShown() also covers the view being hidden through a parent. It accepts either INVISIBLE or GONE, so the test doesn't tie itself to which one the activity uses. It does make tv_error required in this layout, which it probably already is since R.id.tv_error has to resolve for the test to compile. No production code changes.